On the result screen, when the ad banner fails to load, "Fail to load Ads" shows for a second. The banner is then made visible again and switched to its fallback, so a failed ad area stays on screen. After that second, the banner should be hidden along with the message.

In the failure path, the code sets the status text to "Fail to load Ads" and hides tvwRecomandforyou. It then schedules a TimerTask that, on the UI thread, hides text2, sets the banner to View.VISIBLE and calls banner.setBannerAT(). That forced VISIBLE is the problem. A banner whose ad failed keeps taking up space after the message goes away. The smallest fix is to set the banner to View.GONE in that same runnable and keep the setBannerAT() call and the one-second delay. I'm not removing setBannerAT, because it probably still prepares the fallback state. Whether anything later makes the banner visible again needs a look.

The test needs reordering. The in-house catalogue app with its INSTALL button is shown while loading, so the click and the market link assertion come first. Then the test waits for the failure text and asserts that both the status view and the banner reach GONE. I'm also updating the comment that describes the timer.